The export test covers plain text and PDF exports, downloading to the share chooser, and deleting one or all exports. It never checks what the Exports screen shows when the server cannot return the list. A user should be told plainly that the exports could not be loaded. The test should pin that message down.

The test ends after deleting all exports and waiting until the server's export list for ANN is empty. Nothing exercises the failure path of the list itself, so the message the Exports screen shows on a failed load, probably rendered by ExportErrorView, could regress unnoticed. The test already has what it needs. The fake server exposes setOutage, and the ComposeHost helper can navigate through the Account menu. So I extend this test rather than write a new one. That reuses the signed-in state and the screen setup.

I set an outage on "/api/export" and back out of the current screen. I settle for 300 ms, reopen "Exports" from "Account menu", and wait for "Could not load exports.". The outage has to be set before the list is requested, or a cached or already-loaded list could hide the error. I clear the outage at the end so it doesn't leak into other tests sharing the server. The class doc comment also needs a clause noting this case.